The same jobs (looking up localized strings and comparing two values for equality) go by several different names across the PDF tools: bundle versus lookup, get versus lookup versus getString, and matches versus stringsEqual. That makes the code hard to read and easy to misuse. The page-deletion action should use the one agreed spelling for each job and keep working exactly as before.

In DeletePageAction the title comes from LabelBundle.bundle.getString("DeletePages"). The chooser compares PageRangeDeleteDialog.BLANK_PAGES_LABEL with useSettings1.getOption() through ColorUtil.matches to decide between deleteBlankPages and deletePageRange. Other classes reach the same things as LabelBundle.lookup.get, ColorUtil.stringsEqual, asInt, and translate. I am settling on one naming: the resource holder is LabelBundle.lookup, lookups go through getString, equality goes through ColorUtil.isEqual, and integer conversion goes through toInt. I am not adding aliases, because aliases would keep every old spelling alive.

This file needs only two edits, the title field and the blank-pages test. PageRangeDeleteDialog, UpdatePanel, LayerCreator and further files change together with it, and I still need to search for any call to the old names that is left. isEqual has to treat its arguments exactly as matches did, probably including a null option. A test should check that choosing the blank-pages label still calls deleteBlankPages, that any other option deletes the range, and that the title still resolves.